The tools-list test checks that the tools open their screens and that the counter counts. Between the ruler and the counter it never looks at the protractor. A broken protractor, whether its entry is miswired or its dial gives the wrong angle, would go unnoticed. I want the test to tap the protractor entry and confirm that it opens the protractor screen. It should then drag on the dial and check that the reading shown is correct. The camera permission the protractor needs has to be granted first, so the screen starts up the way it does for a real user.

The test in ToolsListFragmentTest attaches the fragment to a bare FragmentActivity and checks that the list holds 5 items. It taps position 0 and asserts that the intent targets RuleActivity. It then taps position 4 for CounterToolActivity and exercises counting there. Position 1 is the protractor and is never touched, so the most interactive tool has no coverage. I want to extend this same test rather than start a new one, since the tap helper and the fragment setup are already in place. The test name will change to say the protractor reads.

The protractor, and per the comment I plan to write, the mirror too, needs the camera. So before building anything I grant Manifest.permission.CAMERA through shadowOf on RuntimeEnvironment.getApplication(). Without that, the activity would probably go down a permission-request path instead of showing the dial. Then I tap position 1, assert that the component is ProtractorActivity, and build that activity from the captured intent with Robolectric.buildActivity(...).setup(). That way it receives exactly what the list sends.

Robolectric does not lay out real sizes, so I lay out R.id.protractor_view explicitly at 400 by 200. That places the centre the angle is measured from somewhere fixed. I need both ACTION_DOWN and ACTION_MOVE events, since the view may only update on a move. I send both at 300,100 and expect R.id.tv_result to read "135". My comment will say this is 45° up-right of the centre and that angles run from the right. What the test actually pins down is that a drag at that point yields exactly the text "135". That checks both the geometry and the formatting, with no decimals and no degree sign. If the view measured its centre differently, or rounded in another way, this would catch it.

Nothing else in the test should change. The rule and counter checks keep their positions and assertions. I need new imports: Manifest, MotionEvent, View, RuntimeEnvironment and ProtractorActivity. I should confirm that the tap helper returns the started intent for any position, and that building ProtractorActivity needs no extras beyond what the list puts in.